The model type for a single image is called PdfFileItem, even though it means a local gallery image. The same name is used alongside PDF records and grouped image rows, which makes the image-editing and image-list code hard to follow. Give image-related code an image-specific model type so its intent is clear, with no change in behaviour.

In EditImageCallback, onSuccess casts the incoming object to PdfFileItem and passes it to an IndexedTask with index 5, run through viewModel.subscribeCompletable with an EmptyAction. The object is really a local image. Elsewhere, image lists, selection listeners, bindings and filter tasks also pass PdfFileItem around as "the image". The PDF database rows use a separate result type, and the grouped date rows use ImageItem. Three similar names for three different things is the real problem.

The fix is a rename rather than an adapter or a subclass. An image-specific type, ImageLocal, replaces PdfFileItem, ImageGroup replaces ImageItem, and PdfFileEntity replaces FileNameResult, all across the project at once. A partial rename would leave casts like this one failing to compile. Here I only change the import, the cast and the local name. The task index and the completable flow stay as they are. The binding field name pdfFileItem can stay for now. IndexedTask's constructor and its case 5 still need a look to make sure they accept the new type. A test should confirm that editing an image still reaches IndexedTask with the same object.